The Moshi JSON adapters build their List<T> types through several different helpers: FeedComponents.listType, TypeFactory.listTypeOf, newListType and ListTypes.newListType. The adapters should all get list types from one shared helper, so the code is consistent and there is only one place to maintain.

In this adapter, StadiumsCheckInResponseJsonAdapter gets the list type for its "items" adapter from util.FeedComponents.listType(MedalGroup::class.java). Apart from Toto, its neighbours each use a different helper for the same job. The call is a plain List<T> parameterized type, so I am putting one static helper in typeutil.TypeUtils. Its listTypeOf forwards to Moshi's Types.newParameterizedType(List.class, elementType). The same class also holds the raw-type and parameter upper-bound helpers that the call adapter factory needs.

I am leaving the adapter's behaviour alone. The JSON name "items", the empty annotation set and the generic signature all stay the same. The only things that move are the import and the call to the helper. I switch the other adapters too: Toto, LeagueItem, VelrirelForm and InformationList. A test should check that the adapter still round-trips an "items" array of MedalGroup, including an empty array. Whether FeedComponents is still used anywhere needs a look before I delete it.